When an avatar image fails to load and a name is available, the fallback letter avatar is set on the view from whatever thread reports the failure. Views must only be touched on the main thread, so the fallback should reliably appear, set on the main thread.

Today the request listener's onRequestFailure checks that placeholder is non-null, that placeholder.first is true, and that placeholder.second is not empty. If all hold, it calls draweeView.setImageDrawable with a text avatar built from the first letter of the name at width / 2. Failure callbacks come from the image pipeline's own thread, not the UI thread, so this changes a view off the main thread. That can crash or silently misbehave. I could make the listener itself run on a main-thread executor, but then the whole callback would move. Posting only the view update through ThreadUtils.post keeps the fix narrow.

The lambda captures placeholder, width and draweeView, which are effectively final already. A test should load an avatar from a URL that fails, with a name. It should record which thread sets the TextDrawable and check that this is the main looper's thread and that the view ends up showing a TextDrawable.